The database helper classes, SettingDb among them, run queries and read the results but never close the returned cursors. Each lookup leaves a cursor open. On Android this leaks native resources and triggers warnings about unclosed cursors. Every query method should release its cursor before returning.

In SettingDb, each method calls a query that returns a Cursor named res. It reads the columns it needs into a Setting, or loops with moveToNext to build a list, and then returns without closing res. The same happens in the update path, which queries first and then calls db.update. Nothing releases these cursors, so they stay open until they are finalized. The same pattern exists in ItemDb, UserDb, TransactionDb and ProductDb, so I am fixing all of them together.

I will call close() on each cursor (res or rs) once the data has been copied into plain objects and before each return. A try/finally would be sturdier if a getter throws, but an explicit close keeps the change small. Every exit path needs a close, including early returns such as the null branches in TransactionDb and ProductDb. A test should run each method repeatedly, check that the results are unchanged, and confirm that no unclosed-cursor warnings appear.